When a claim code is scanned or typed with stray whitespace around it, the claim flow passes that text on unchanged. Guests reach the claim screen with a padded code, and signed-in users' course check gets it too, so an otherwise valid code can be rejected. Both paths should use the code without surrounding whitespace.

In QRCodeCaptureActivity, once the JSON reply gives a `type`, the flow splits. Guests go straight to ClaimCodeActivity with `key_claim_code` set to the raw `scanContent`, and the comment even says so. Signed-in users build `token` from `scanContent` as-is and pass it to `PageWerkzApp.checkClaimCodeforClass`, which posts it to the redeem endpoint. Leading or trailing spaces or a newline from the scanner or keyboard therefore reach the server or the claim screen. An exact-match lookup probably fails there, and the user sees a rejection for a code that looks right.

I'll trim at both hand-off points, so `key_claim_code` and `token` both get `scanContent.trim()`, and I'll update the guest comment to match. I'm trimming here rather than inside checkClaimCodeforClass because the guest path never calls it. I still need to check whether the earlier check step trims the code it sends. A test should type a code with surrounding spaces and confirm that both guests and signed-in users get through.